When a download fails partway through, because of a read error or because the output file cannot be written, the input stream and the output file are left open. Both should always be closed, whether the copy succeeds or throws, so that file handles and connections are not leaked.

The download method in Download opens the URL stream, creates a FileOutputStream for outFileName, copies the data in 1024-byte chunks, and only then closes both streams. Any exception between opening and the close calls jumps straight to the catch block, which calls Utilities.showExceptionMessage. That covers a failed FileOutputStream constructor, a failed read, and a failed write. In each case the streams that are already open never get closed. On some platforms the open handle can also keep the partial file locked.

I'll nest two try/finally blocks. The outer one closes is. The inner one, entered only after the FileOutputStream exists, closes os. That way a constructor failure still closes the input. The result of a successful copy stays true, and exceptions still reach the same catch. A try-with-resources block would be shorter, but it depends on the project's Java level, which I'd still need to check. A test should check that a failing write or a bad output path still closes the input stream.